Profit/loss conversions between currencies lose precision. When an amount is divided by a rate, the result is rounded to the amount's own scale. For example, 1000 JPY at USD/JPY 150.123 comes out as 7 dollars instead of about 6.66. Converted pip values and P&L figures should keep their fractional precision so reported amounts are accurate.

In ProfitLossCalculator2, two places divide a BigDecimal by a rate using divide(rate, RoundingMode.HALF_EVEN). The first is the pip-value computation for pairs starting with "USD". The second is the conversion of valueInUSD into the target currency when the pair is not the main currency. That overload keeps the dividend's scale. So an integer-scaled amount such as 1000 yields a whole-number result, which is where the 7 instead of 6.66 comes from. Multiplication has no such problem, because it adds the scales of both operands.

I could set an explicit scale with setScale, or use divide(rate, scale, mode). But any fixed scale is a guess across currencies with very different magnitudes. Plain divide(rate) would throw on non-terminating quotients like 1000/150.123. Using MathContext.DECIMAL128 gives 34 significant digits, independent of the input's scale. That avoids both problems, and it only needs the java.math.MathContext import. The comments describing the old scale behaviour need updating to match.

Callers that display or compare these values may now see long fractional parts. They probably need a look, in case they relied on the old scale. A test should pin 1000 JPY at 150.123 to roughly 6.66 and check the non-main-currency division path the same way.